The code that fills in the user's profile after a server reply, setting the WebApp fields and writing the PROFILE row through DBManager, is copied in both LoginActivity and UserLogin. The two copies can drift apart. I want one shared place that both callers use, with the same behaviour as today.

Today LoginActivity, once the login reply succeeds, reads the "profile" object and sets full_name, email_add and member_st on the WebApp singleton. It sets loggedIn_st to "yes", then opens a DBManager, calls updateProfileData with unique_id and the three fields plus "yes", and closes it. UserLogin does the same steps, but it takes the login state from the profile's "login" key. The only real difference is where the login value comes from. So I'll add a static helper on UserLogin that takes a Context, the profile JSONObject and the login string. Both callers pass their own value: "yes" from LoginActivity, profile.getString("login") from UserLogin.

The helper throws JSONException, so each caller's existing catch still handles a missing key. In UserLogin the "login" key is read before the helper runs, which moves the point where a missing "login" fails. Nothing gets written to the PROFILE row in either order, though. A Context is enough for DBManager, so the activity can pass itself. After this, LoginActivity no longer needs its DBManager import. A test should check that both paths leave the same WebApp fields and the same PROFILE row, with the right login value for each.